The HTTP code in several activities and fragments is written inconsistently. Some places declare the request variable as the abstract HttpEntityEnclosingRequestBase, and others spell out fully qualified Apache or android.os class names inline. This makes the code noisy and harder to read. The wanted outcome is uniform, readable request code with no change in behaviour.

In this activity the POST request is built as a new HttpPost but stored in a variable typed as HttpEntityEnclosingRequestBase, which needs its own import. Only setEntity is called on it, and that method is also available on HttpPost. The StrictMode check is written as android.os.Build.VERSION.SDK_INT, while the other half of the same comparison already uses the short Build.VERSION_CODES. That suggests Build is already imported, probably from android.os, but I should confirm it before dropping the qualifier. I type the variable as HttpPost and remove the import that is no longer used. The other possible direction, keeping the base type everywhere, gains nothing, because each call site creates a concrete HttpPost.

The same cleanup is needed in Rekap, Karyawan, History, Detailrekap, Kadiv, LeaveRequestFragment and CutiFragment. Those files use fully qualified names inline, so each one needs new imports for HttpPost, and in some cases for HttpClient or DefaultHttpClient. Nothing changes at runtime. The same request goes out with the same entity, and the thread policy condition is unchanged. The build compiling cleanly is the main check, along with one smoke run of each screen that loads data over POST.